The metric payload builder still carries awkward code. It calls its static helper checks as if they were instance methods, it creates an untyped list in the missing-attributes message and so triggers raw-type warnings, and copyOf has a redundant cast plus needless parentheses around the builder construction. Sibling builders for events, features, feature payloads and multi-traces are being cleaned up in the same way. This one should follow them, so the code compiles without unchecked warnings and reads consistently across the set. Behaviour must not change: the same validation, the same error messages, the same copy semantics.

Right now every setter in MetricPayloadBuilder starts with this.checkNotSet(...), and most then assign through this.checkNotNull(...). The Optional overloads of setMeasureStartInstant and setMeasureEndInstant use only the checkNotSet guard. Invoking those helpers through `this` compiles, but it suggests they depend on instance state. In the FeaturePayloadBuilder code being changed with this one, copyElements calls checkNotNull unqualified from a static method, so in that class the helper is static. Here I'm assuming checkNotSet and checkNotNull are static too and still need to confirm that. If they are, the `this.` qualifier is noise, and the sibling cleanups drop it in the same way.

The other two irritants are type-level. missingAttributesMessage assigns `new ArrayList()` to a List<String>, which is a raw type and produces an unchecked-conversion warning. The diamond fixes it with no runtime difference. In the nested MetricPayloadValue.copyOf, the expression casts instance to MetricPayloadValue after the instanceof test. The method returns Metric, so the cast adds nothing. It also wraps `new MetricPayloadBuilder()` in parentheses that the language does not need before chaining. Removing both leaves a ternary whose two branches are already Metric, so the result type is unchanged.

I'm deliberately not going further, for example by inlining the checks, rewriting the bit-mask bookkeeping, or merging the Instant and Optional overloads. The setters split their bookkeeping across two masks. Required attributes clear bits in unsetBits (METRIC_NAME_BIT and others), and the optional instants set START_INSTANT_SET_BIT and END_INSTANT_SET_BIT in setBits. Those semantics feed missingAttributesMessage and the is*Set checks, and they must stay exactly as they are. The goal is warning-free, consistent code across the builders, not a redesign. I also leave alone the order of checks inside each setter: the already-set check runs before the null check. That means calling a setter with null after the attribute is already set still reports the duplicate set first, as it does today.

Edge cases to keep in mind: the Optional overloads accept an empty Optional and store null while still marking the attribute set. That must remain, and it does, since only the call site of checkNotSet changes. In copyOf, an existing MetricPayloadValue must still be returned as the same instance, not rebuilt. Dropping the cast keeps the identity return. For foreign Metric implementations, the chain still calls the Instant-typed or Optional-typed setter overloads according to what getMeasureStartInstant and getMeasureEndInstant declare. Without the cast the argument types are the same, so overload resolution does not shift.

Other places need the same treatment for consistency. EventPayloadBuilder, FeatureBuilder and FeaturePayloadBuilder are getting the diamond and the cast-free copyOf. Those three and MultiTraceBuilder also use raw ArrayList instances that need fixing. I should still check whether this class's toString builds an intermediate prefix string the way the sibling value classes did. If it does, collapsing it would match them, but that remains to be checked and isn't required here.

For tests, I'd pin down behaviour rather than style. Setting any required attribute twice should throw via checkNotSet. Passing null to the Instant-typed setters should fail via checkNotNull. Building with attributes missing should produce the same missing-attributes message listing names such as metricName. copyOf on a MetricPayloadValue should return the identical reference. copyOf on another Metric implementation should produce an equal value with both instants carried over, including the case where they are absent. A compile with unchecked warnings enabled should show none from this class.